The job processing edit panel has two failure paths. If the job processing ID list has not been built yet when the selection is checked, the panel fails instead of rebuilding the list. A memory size typed with leading or trailing spaces is rejected as not a number. Both cases should just work.

In the block that checks whether the loaded job processing changed behind the scenes, I look up the selected JP with Arrays.binarySearch on _arJPId. If _arJPId has never been filled, that call fails on a null array before generateJpList() gets a chance to run. The fallback branch already handles "the list is stale," and a missing list is just the extreme case of that. So I add a null check on _arJPId to the same condition and let it short-circuit into the regenerate path. I don't add a separate initialisation elsewhere, which would duplicate the rebuild logic. I still need to confirm that generateJpList() fills _arJPId, so the code after the condition doesn't read a null or stale lJpIdx.

For the memory size, Integer.valueOf rejects surrounding whitespace, so " 16" throws and the user sees a rejection. Trimming lMemSize before parsing fixes that, and the existing rule that sizes below 8 are raised to 8 stays as it is. Tests should cover a selection check with _arJPId still unset, plus padded inputs like " 4 " (saved as 8) and " 16".